The app can crash when the mailbox screen's saved state is written out, for example when the app goes to the background and the system parcels the saved state. The per-tab scroll positions should survive state saving and restoration without crashing.

Today `MailboxAnyContent` keeps one `LazyListState` per `MailboxContract.SelectedMailboxType` in a map held by `rememberSaveable`. Its `listSaver` saves the map as `stateMap.toList()`, a list of Kotlin pairs, and restores it with `toMap().toMutableMap()`. Those pairs probably contain values that a Bundle cannot put into a Parcel, so the save itself looks fine. The failure only appears when the Bundle is actually parcelled, which is why it is easy to miss during normal use.

I'll save the map as a list of parcelable entries through a `toParcelable()` conversion and rebuild it with `toDataMap()`. That keeps the `listSaver` shape and the intent stated in the comment, instead of dropping the per-tab scroll retention. The restore path still has to give back a mutable map, and I'll update the comment to match.

The regression test should pin down the real failure point. It starts the app, signs in, saves the mailbox screen's instance state into a Bundle, and writes that Bundle into a `Parcel`. Checking `saveInstanceState` alone would not be enough, because that call can succeed even when parcelling later fails.